When a scripted step in the StartRun test kicks off background work, such as a network call or file operation on a new thread, the harness only waits a fixed short time before moving on. Slow work is then cut off, and later steps or checks see incomplete results. Each step should wait until the background work it started has finished, but only up to a bounded limit so that a stuck thread cannot hang the run.

Right now `waitFor` runs the main looper through `Bridge.idle()` in 20 ms slices until `Math.max(ms, 300)` has passed, then advances the shadow main looper by `ms`. That is a pure time budget. If a step spawns a thread that takes longer, the loop exits while the thread is still working. Its results reach the main looper too late or are never observed. Raising the fixed wait everywhere would slow every step. What I want is to keep waiting only while there is work that belongs to this step.

To identify that work, I'll snapshot `Thread.getAllStackTraces().keySet()` at the start of `runStep`, before the switch runs the step. In `waitFor`, after the minimum time, I'll keep looping while some thread that is not in the snapshot is in state RUNNABLE, capped at 10 s beyond the minimum end. Checking RUNNABLE rather than alive matters because pools and other idle threads a step creates may sit in WAITING indefinitely, and those should not hold up the run. Threads blocked on I/O may report RUNNABLE, which is probably what we want here. The loop keeps calling `Bridge.idle()` the whole time, so main-thread callbacks posted by the workers still get processed. The field starts as an empty set so that calls to `waitFor` outside a step still work. To test this, I'd have a step start a thread that sleeps or computes past 300 ms and check that its effect is visible to the next step. A thread that never finishes should release the step after about 10 s.